The cancel control in the guest-and-rooms selection sheet is now a Material button, but the passenger selection binding still treats it as a card view. Its `btCancel` view needs to be exposed with the correct button type, so the binding matches the layout and code can use it as a button.

The private constructor of `PassengerSelectionBinding` passes the view at `bindings[3]` to the `SelectGuestAndRoomsBinding` super constructor cast as `MaterialCardView`. That slot feeds the `btCancel` parameter. The base binding is changing that field and parameter to `MaterialButton`, because the cancel control in the layout is now a button. The old cast would no longer match the super signature and would not compile. Even if it compiled, it would fail at runtime once the inflated view is a button.

The fix is to cast `bindings[3]` to `MaterialButton`, the same type `btDone` and `primaryButton` already use in slots 4 and 5. Every other argument, the local field count of 0, and the tag and root setup stay as they are. I should probably look for any other subclass or caller of `SelectGuestAndRoomsBinding` that still passes a card view. I should also check code that calls card-only APIs on `btCancel`. A test should inflate the sheet, confirm that `btCancel` is a `MaterialButton`, and confirm that its click handler still fires.